In the code that builds the "more sections" grid, the local names `section1` and `newsSection1` make it hard to tell which variable is the child being copied and which is the blank filler cell. I'd like these locals renamed to say what they hold, so the loop reads clearly. Behaviour, including skipping type-17 or already-listed children and padding the row, must stay exactly the same.

Right now the loop over `section.mSubSectionList` calls each child `section1`. That sits right beside the outer `section` and the `sectionList` it is checked against, so it is easy to mix them up. A few lines later, the padding loop creates blank `NewsSection` objects called `newsSection1`, and that name is one character away from the `newsSection` copy made just above. Neither name tells the reader its role. I'll rename the child to `childSection` and the blank placeholder to `emptySection`. These match what each one is: a sub-section copied with `FLAG_MORE_SECTION_CHILD`, and a filler added while `childSectionModelsRawData.size() % columnCount != 0`.

This is a pure rename. The type-17 skip, the `sectionList.contains` check, the copy constructor, the flag assignment and the padding condition all stay as they are. Both names are scoped to their loops, so nothing outside them is affected. I'll use the same approach for the numbered locals in the PiP activity and SchemeUrlHandler so the cleanup is consistent. No new test is needed. The existing behaviour for grid padding and child filtering should still pass as it does now.